Several of the instrumented screen tests each carry their own private copy of the same two gestures: scanning a tag into a field (type the tag, press the keyboard's action key, wait) and picking a line in a combo by its label (set the displayed value, fire the item click, wait). The copies are identical, apart from one comment, and drift is only a matter of time. These gestures should be shared from the common test helper, next to the existing click and field lookup, so every screen test drives the UI the same way and a fix lands everywhere at once.

Right now the purchases test defines `scanner` and `choisir` as private statics. `scanner` casts the field's focusable component to an `EditText`, sets the tag, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then `Appli.attendre()`. `choisir` casts the field to `FieldBase`, sets `PROP_VALEURAFFICHEE` to a `WDChaine` of the label, calls `onItemClick` with the selected index, and waits. The disposition, breeding, ultrasound and notes tests hold the same bodies. Notes keeps only `choisir` and has its own `saisir`.

`Appli` already wraps `champ`, `cliquer` and `attendre`, and the tests reach those through it, so it is the natural home. I'll add public static `scanner` and `choisir` to `Appli` with the same signatures, a `Fenetre`, a field name and a string. They call `champ` and `attendre` directly inside the class. `Appli` then needs imports for `EditorInfo`, `EditText`, `EWDPropriete`, `WDChaine` and `FieldBase`. I could have made a shared base class for the tests, but they only use static helpers and `Appli` is already that layer. A base class would also tie unrelated tests together by inheritance.

In this file I delete both private helpers and prefix each call with `Appli.`. That covers four combo picks and three scans. The behaviour has to stay exactly the same, including the wait after each gesture, because the assertions that follow depend on the handlers having run. One example is the refused-tag message and the cleared `SAI_animal`. The call shapes don't change, so a missed call site shows up as a compile error. The now-unused imports in this file, such as `EditText`, `EditorInfo` and `FieldBase`, probably want a look and a cleanup. `SailliesTest` and `EchosTest` keep their own `menu` helper, and `NotesTest` keeps `saisir`, since those are not shared yet.

No new test is needed. The existing screen tests are the check: the purchases test should still see three flock records, and the `SAI_compteur` of 2 after the saved scans. The other migrated tests should also pass unchanged, which shows the shared gestures behave like the copies they replace.